After choosing "clear app data" from Settings on the home screen, the user should end up signed out and back at sign-in. Today the app does not reliably record that the home screen is the signed-in state, so that flow cannot depend on it.

SubOpsMainActivity sets its layout and wires up the nav host in onCreate, but it never tells AppSharedPreferences that the user is logged in. The sign-in screen already marks the app as logged out. The clear-app-data action, and the restart that follows, probably read that flag to decide where to land. If nothing sets it to true when home opens, the state stays stale or unset. My fix is to call setIsLoggedIn(true) right after setContentView. Reaching home is the one point that always means "signed in", whichever path led there. Setting the flag at each separate login success path would be easy to miss. I'll add a short comment that explains the pairing with the sign-in screen.

SettingsMobileListener now lives in the settings.fragments package, so the import here has to follow it. A test should sign in and accept the licence, then open Settings from the drawer. It should open the sync group and tap the clear-app-data row. The app exits the process to restart itself, so the test needs to catch that exit without killing the JVM. It should then check that the user is signed out.